In MainActivity, two bits of setup are wrapped in anonymous Runnable objects that are created and then run straight away on the same thread. One computes avgAngle in onCreate and the other fills imageViewList in the view setup. The wrappers add nothing and make readers wonder about threading or deferral. This setup should read as plain sequential code while behaving exactly as it does now.

Right now onCreate builds a Runnable whose run() sets avgAngle to 150 / (res.length - 1), and it calls run() immediately. The view setup method does the same with a loop over res. That loop looks up each id with findViewById, sets MainActivity.this as the click listener and appends the view to imageViewList. Calling run() directly does not post anything, so both blocks already run synchronously, in order, on the UI thread. The wrapper only adds an allocation and an extra level of nesting, and it suggests deferral that never happens. I'll inline both bodies where they sit and keep the comments. Inside the loop, MainActivity.this becomes plain this, which is the same object once the code is no longer in an anonymous class.

Order has to stay the same. avgAngle is still set after initImageView() and before initView(), and imageViewList is still filled in res order, because startAnim and closeAnim rely on index i matching. The integer-division remainder and a res of length 1 are unchanged. Neither is something this cleanup should fix. No other code needs to change. A test only needs to confirm that avgAngle and the contents and order of imageViewList are the same after creation, and that each item still receives clicks.